AdRepositoryDependencies is public, though it only serves internal wiring of the ad repository, so outside modules can see and depend on it. It should stay within the module. Its two private factory fields should also hold the intended single instances rather than bare type references.

Right now AdRepositoryDependencies is a public class that bundles the Application, the waterfall resolver (AdRepository2), the AdLifecycleFactory and more. It also keeps two private fields, bidsFactory and notifyServiceFactory, set to the bare names BufferUtils and BufferHolder. The comment on those two fields says these are never read here and can't be reached from outside. Nothing about this type belongs in the public API. I'll make the class internal and keep the constructor and its properties as they are. Since the class is now internal, its public vals only need to be reachable inside the module.

The two fields should point at the INSTANCE members of BufferUtils and BufferHolder instead of the bare type names. That way they hold the single shared instances explicitly, and the fields' type becomes the declared type of INSTANCE rather than whatever the bare names resolve to. I still need to check that both types expose INSTANCE. I also need to confirm no code outside the module constructs or references AdRepositoryDependencies, and update any callers that do. A compile check across modules is the main test. A unit test in the module can confirm the class still constructs with the same collaborators.